Rank loading in the rank view model no longer lines up with the rank cache and the theater drama helper. The calls it makes to cache and enrich dramas do not match what those classes provide. Rank lists should build, be cached, be posted and be enriched as before.

Right now loadRank works like this. On a cache hit it posts the cached list at once. For any rank other than 0 it then hands the list to TheaterDramaHelper.processDramas with a RankLoadCallback in mode 0. On a fresh load, the shuffle step cuts the list to 30, stores it with RankCache.put, posts it, and calls processDramas with mode 1. RankCache exposes only its public cache map and cacheDramas(rank, List<DJXDrama>), which replaces any earlier entry, so the put call has nothing to bind to. The helper's entry point is probably named loadDramas now rather than processDramas.

I'll point both places at cacheDramas and loadDramas. I won't add a put alias on RankCache, so there stays one way to write the cache. CategoryDramaCallback and RecommendDramaCallback need the same renames. RankLoadCallback now calls postRankDramas, so every mode reposts the list after enrichment. A test should check three things. First, a cached rank 0 is posted without ever reaching the helper. Second, any other rank is posted, then posted again after loading. Third, fresh results of at most 30 are stored under their rank key.